The B2C search results tab has two paging and display problems. When the fragment's view is destroyed and created again, for example after returning from the back stack, the tab stops reacting to the shared search view model. New results, error toasts and loading changes no longer reach it, and the refresh indicator can stay stuck. Separately, when a load-more request fails, the next load-more skips a page instead of asking for the same page again. The tab should keep updating for as long as it has a view, and retries should not lose results. The O2O tab needs the same fixes.

Today `observeViewModel` only registers its observers inside the `viewModel == null` branch. The view model comes from `ViewModelProvider(requireActivity())`, so it is fetched once and the field stays set for the life of the fragment instance. The observers are bound to `getViewLifecycleOwner()`. When the view is torn down, that owner is destroyed and LiveData drops the observers. When a new view is created, `viewModel` is no longer null, so nothing registers again. After that, `showResult`, the message toast, and the `finishRefresh` calls from loading and searching never run.

I will keep creating the view model lazily, but move all four `observe` calls out of the null check so they run for every new view. Because each set is tied to that view's lifecycle owner, the old set is removed when its view is destroyed, and observers should not pile up. One thing to check: LiveData delivers the current value to a new observer. The new view will probably call `showResult` with the last B2C result right away, using whatever `pageNo` is stored at that moment. I need to confirm that this does not append a page twice or otherwise misbehave.

The paging problem is in the load-more path. It runs `pageNo++` before calling `viewModel.searchB2c(false, keyword, pageNo)`. If that request fails, only the message and loading observers fire, and they just toast and call `finishRefresh`. `pageNo` stays advanced, so the next load-more increments again and asks for the page after the failed one. That page is never shown. I could roll `pageNo` back in the message observer, but `getMessage()` is shared with other fragments of the activity. A message may not come from this tab's request at all, so rolling back there is unreliable.

Instead, I will keep a separate `loadedPageNo` field that records the last page whose result actually arrived. It is set to `pageNo` in `showResult`, in the same branch where `pageCount` is taken from `result.getData()`. Load-more then computes `pageNo = loadedPageNo + 1` rather than incrementing. After a failure, the same page is requested again. After a success, the request moves on to the next page. The refresh path still sets `pageNo = 1`, so a successful first page brings `loadedPageNo` back to 1. The searching observer resets `pageNo` and `pageCount` but not `loadedPageNo`, so I should check that this combination behaves as expected. A result without data does not update `loadedPageNo`, which matches how `pageCount` is handled.

The O2O fragment has the same structure, with `initViewModel`, `pageNum` and `totalPages`. It gets the same two changes: observers registered outside the null check, and a `loadedPageNum` field used for load-more. Its load-more and result handling need the matching edits.

Tests should pin down three behaviours. First, after destroying and recreating the fragment's view, a new B2C result posted to the view model is displayed and the refresh indicator is finished. Second, when page 1 is loaded, a load-more fails, and load-more is triggered again, the second request asks for page 2 rather than 3. Third, after a successful page 2, the next load-more asks for page 3. The same cases should cover the O2O tab.